The manifest-building path in DebugTokenRequest is hard to read and maintain. The deviceIds field is a raw Vector, so every read needs a BigInteger cast and the compiler gives unchecked warnings. Local names like manifest1, deviceIds1, manPath2, rawLines2, manOut2 and metafolderPath1 carry numeric suffixes that mean nothing. An iterator over device IDs is named sysActions, and a separate variable with that name holds only the literal "action". The code should be typed and plainly named, with the same manifest text, the same files written and the same error messages as today.

Today deviceIds is declared as a raw Vector. Its comment says it holds BigInteger values in the order given, with duplicates kept. run creates it as a fresh raw Vector before calling parseArgs. Later the manifest code walks it with a raw Iterator and casts each element to BigInteger before calling toString().toUpperCase(). It joins the values with commas into a StringBuffer and puts the result in the Debug-Token-Device-Id attribute. The same method then builds a Manifest with three sections and writes it through an OutputStreamWriter into a ByteArrayOutputStream. It turns the bytes to CRLF with toCrlf, writes them to MANIFEST.MF in a temp metafolder, packages the bar, deletes the folder and runs the sign command.

The trouble is naming and typing, not behaviour. The iterator over device IDs is called sysActions, which suggests it is tied to the Debug-Token-System-Actions attribute. That attribute actually gets a separate local, sysActions1, which only ever holds "action". The other locals carry suffixes (1, 2) that suggest there are other versions somewhere, but nothing in the method needs them. packageBar names its parameter metafolderPath1 even though it is a File, not a path string.

My plan is to make the field Vector<BigInteger> and create it with the diamond operator in run. That lets the iterator become Iterator<BigInteger>, and the cast goes away. I will rename the iterator to ids and the buffer to deviceIdList. I will drop sysActions1 and pass "action" straight to the Attribute, since the variable adds nothing. I could also switch the loop to an enhanced for or a joiner, but the explicit first flag and iterator are easy to follow. Keeping them keeps the change a pure rename and type fix. For the same reason I leave StringBuffer and the manual close-in-finally alone, instead of moving to StringBuilder or try-with-resources. Those are fine on their own but would widen a change meant to alter nothing.

I need to check that the output stays byte-for-byte the same. The join order, the comma, and toUpperCase on decimal digits all stay as they are. The message keys DebugTokenRequest.169 and .170 stay the same, with the file path still added to .170. Typing the field matters wherever something writes to deviceIds. addDeviceId and the list-file parsing probably already add BigInteger values, since the manifest code casts every element to BigInteger. Still, I should check that no caller adds anything else, because that would now fail to compile instead of failing with a ClassCastException later.

The test class assigns r.deviceIds = new Vector() in two places. With a typed field those raw assignments give unchecked warnings, so both should become new Vector<>() to match run. The existing assertion compares r.deviceIds to a list of BigIntegers through equals. That works because Vector's equals follows the List contract, so the test needs no other change.

A test should fix the contract that the refactor must not move. Several -devicepin, -deviceidlist and -devicepinlist inputs must give a deviceIds list in the order given, with duplicates kept. Building the manifest from two pins like 50F2D211 and 50E92DDA should give "1358090769,1357458906" in the device-ID attribute. The existing addDeviceIdRules test already covers the parsing order. A check on the written MANIFEST.MF, covering CRLF line endings and the comma-joined decimal IDs, would be the most direct guard if one does not exist yet.